The trap handler no longer compiles against the reorganised utility and threading packages. It still imports ThreadPool from the old core thread package. It also relies on the old ByteUtil class to turn a v3 trap's authoritative engine ID into hex. Point it at the current homes of these helpers so the browser builds again. The trap description should still show " (EngineID: 0x…)" in uppercase hex.

TrapHandler imports ThreadPool from com.fenbetix.core.thread. For SNMPv3 traps it takes the authoritative engine ID from the security parameters. If that ID is not null, it formats it as "0x" plus ByteUtil.bytesToHexString(engineID) converted to uppercase, then appends it inside " (EngineID: ...)". The shared packages have moved. ThreadPool now lives in com.fenbetix.threadpool. The bytes-to-hex helper is on MacAddressUtil in com.fenbetix.util, which the new NetworkInfo class also calls to format a hardware address. So I update the two imports and the single call site.

I keep the explicit toUpperCase instead of assuming MacAddressUtil already returns uppercase. That keeps the displayed text unchanged whichever case the helper uses. The null check on engineID stays as it is, so a v3 trap without an engine ID still gets no suffix. I should check that MacAddressUtil.bytesToHexString handles an empty array and returns bare hex with no separators, because a MAC-oriented helper might insert colons. A test should feed a v3 trap with a known engine ID and pin the exact " (EngineID: 0x...)" text. A second case should check that a null engine ID adds nothing. Other callers of the old ThreadPool and ByteUtil probably need the same rename.